The @-contact picker has a few problems. It crashes if the user leaves the screen while the cached contact list is loading or while the contact request is running, because the fragment is no longer attached to an activity. When a sync adds a contact whose sorting letter is "a", the contact goes to the end of the list instead of into its alphabetical place. And the duplicate check can wrongly match a page against a user, or a user against a page, and skip a real addition. The list should stay ordered and complete, and leaving the screen should never crash.

Two places in the fragment reach for the host activity after the user may already have navigated away. The background runnable reads the cached "obj_at_contacts" list and then calls getActivity().runOnUiThread. The request callbacks onFailure, onStart and onFinish cast getActivity() to BaseActivity to show a toast or to show and dismiss the loading dialog. If the fragment is detached, getActivity() returns null and each of these throws. In the runnable I will read the activity once into a local. If it is null I return, because the cached list has nowhere to be shown. In the callbacks a simple null check before each cast is enough. I check rather than catch, since there is nothing useful to do once the fragment is detached.

The sync insertion logic puts a new entry before the first row with an equal alpha. It also puts the entry before the first row whose first character is greater, but only when the new entry's first character passes the check objAlpha.charAt(0) > 'a'. That strict comparison leaves out 'a' itself. So a new "a" contact, with no existing "a" group, is never placed before a "b" row and falls through to being appended when the last row is reached. I will change the bound to >= 'a' and reword the comment to match. Characters below 'a', such as a '#' bucket or uppercase letters if they occur, still fall through to appending. That part stays as it is.

The contains() helper takes the incoming info, pulls its identifier from either the user's uname or the page's id, and then loops over the existing data. The branch it takes depends only on the type of each existing row, not on the type of the incoming item. So an incoming page is compared against users' unames, and an incoming user against pages' ids. A match across types would report a false duplicate and block a real insertion. I will require both the row and the incoming object to be the same model type before comparing. The identifier comparison inside each branch stays the same, though it probably deserves a separate look.

Nothing else in the file has to change for these fixes. A test should cover four things. First, detaching the fragment before the cache runnable or the request callbacks fire must not throw. Second, a synced "a" contact added to a list that starts at "b" must land before the first "b" row. Third, an entry that matches an existing alpha group must still go before that group. Fourth, a page whose id equals an existing user's uname, or the reverse, must still be added, while a true same-type duplicate must still be skipped.